The messaging service locator imports the session login listener type under a misleading alias, so the return type of the messaging start provider reads as a different type than it really is. Readers and IDE navigation get confused. The real type name should be used consistently.

Right now the locator imports SessionLoginListener but renames it to SessionInitializer. The only visible use is the return type of provideInitializeMessaging, which builds a SessionStartHandler around the cached RtmConnector. Anyone reading the signature sees SessionInitializer and probably goes looking for a class of that name that does not exist. Nearby imports such as SessionListener and SessionLogoutListener use their real names, so the alias is inconsistent with its neighbours and hides how the handler relates to the login listener.

I drop the alias and write SessionLoginListener in the return type. The type itself is unchanged, so subclasses overriding this open function and callers of it should be unaffected. I still need to check that SessionInitializer is not used anywhere else in this file, since removing the alias would break those uses. Behaviour stays the same, so no new test is needed; a compile and the existing locator tests should be enough.